The packet-writing code in LiveStreamRecorderMediaWriter casts every element it reads from playPackets to AMFPacket. These casts add noise and may trigger redundant-cast warnings. The code should read the list's elements directly, and recording behaviour must not change.

Right now, wherever this class reads from playPackets it casts the element to AMFPacket. That happens once when it reads the starting sequence number from index 0, and again in each of the two loops that read playPackets.get(i) into currPacket. The list is probably declared with AMFPacket as its element type, so get() already returns that type and the casts are redundant. I need to confirm that declaration before I drop them. If it were a raw List, removing the casts would stop the code compiling. A list declared with any element type that is not AMFPacket or a subtype of it would fail the same way.

I'm leaving the logic alone. The sequence-number search, the type checks against 9 and 8, and the writeFrame routing all stay as they are, so runtime behaviour is identical. Nothing else in the file has to change. A normal compile with no new warnings covers it, and any existing recording test should still pass unchanged.